After a hometown tax donation is paid from the coins, "Back to hometown tax" on the completion screen closes the hometown tax screen as well as the payment. It should leave the hometown tax screen open at its home. "Back to home" should close both.

Right now `stayPurchase` sets a bare `RESULT_OK` and finishes. `backToTop` sets `RESULT_OK` with the extra `KEY_NAVIGATE_TO_HOMETOWN_TAX_HOME`. In `FenviFenActivity`, `balancePaymentLauncher` calls `finish()` on any `RESULT_OK` and ignores the extras. So whichever button the user taps, the hometown tax screen goes away too. The extras are also paired with the wrong buttons. The "stay" action should be the one that asks for the hometown tax home, and "back to top" should ask for the app home. I'll make `stayPurchase` send `KEY_NAVIGATE_TO_HOMETOWN_TAX_HOME` and `backToTop` send `KEY_NAVIGATE_TO_HOME`.

The launcher then needs to act on those extras instead of finishing unconditionally. I'll hand its result to `ResultDispatcher(4, this)`, which probably already maps these keys for the other hometown tax flows, rather than adding another ad-hoc check in the callback. I still need to confirm that case 4 reads exactly these two keys.

The test should pay a donation and find the negative button on the completion page. It should check that the button's label is `hometown_tax_button_to_hometown`, tap it, and see the payment activity finishing. It then feeds the result back to the hometown tax activity. That activity should show `FenviFenHomeFragment` and not be finishing.